The city list data is held under generic names that hide what it is. The names are menuTitles, menuCodes, menuValues and menuFiles, and the method that reads them is loadLevelData, yet they hold city names, server hosts, ports and list files. Anyone reading the connect path in MenuBuilder has to work out that a "code" is a host and a "value" is a port. The names should say what they hold. Behaviour must stay the same.

In MenuBuilder, chooseCity checks whether the city list for the current language (AvatarScreen slot 4) is loaded. If it is not, it calls CitySelectScreen.loadLevelData and then shows the screen only if the list is now present. start() reads the host and port for the selected city from menuCodes and menuValues, indexed by language, selectedIndex and mode - 1. Nothing is broken. The names just hide the meaning. The GameMidlet javadoc already has to explain that codes are hosts and values are ports.

I'm renaming rather than adding comments at each use. The fields are public statics used across several files, so the names should carry the meaning wherever they are read. The new names are cityFiles, cityNames, cityHosts and cityPorts, and loadLevelData becomes loadCityList. Every reference has to move together. That means the GameMidlet declarations, CitySelectScreen (its loader, the random mode pick in onCommand, the local `levels` variable and the "name:code:value" comment) and the LoginTest uses. The comment in chooseCity naming the loader also changes. The tests already cover loading, reloading with Update, and connecting, and they should pass unchanged apart from the names.